The toolbar click listener refers to sticker view, erase view, filters and collage editor members by names that do not say what they are. The collage branch animates "firstButton", "textView", "shapeView", "frameView" and "filterView" with "fadeOut", yet these are the layout, background, ratio, filter and effects panels, and the animation slides rather than fades. Other click dispatchers touching the same screens are moving to descriptive member names. This listener must follow them so the project keeps compiling and readers can see which panel each mode hides, with no change in behaviour.

Today this listener switches on an action number and reaches into several activities. For the text action it unlocks the sticker view and clears its `selectedSticker`. For the erase action it calls `drawView.performAction()`. For the filters action it reads `FiltersActivity.NO_OPTION` and hides `editLayout`. In the default collage branch it calls `resetState()`, shows the top bar, and then, depending on `currentMode`, starts `fadeOut` on one of `firstButton`, `editPanel`, `shapeView`, `textView`, `frameView` or `filterView` before hiding it. It then switches to photo mode and runs `fadeIn` on `overlayView`. None of these names says which panel belongs to which mode, so reading the mode table means looking up every field.

The cause is naming, not logic. The same members are being renamed across the activities and the sticker view. `ClickDispatcher4` now uses `layoutPanel`, `ratioPanel`, `editPanel`, `backgroundPanel`, `filterPanel` and `slideDownAnimation` for the same mode ladder. `ToolbarClickListener3` and `ActionClickListener7` already use `handlingSticker`, `FiltersActivity.DEFAULT_MODE` and `PhotoCollageEditActivity.DEFAULT_INDEX`. Once the old names are gone from the activities, this file stops compiling. So I have to carry the new names through here as well.

I only rename references here and leave the logic alone. The mode numbers and branch order stay as they are. Mode 2 still uses GONE and the others INVISIBLE. Modes 2, 10, 9 and 6 still drop alpha to 0.5, while modes 4 and 8 still leave alpha unchanged, as the existing comment says. The guard that only restarts the animation when `currentMode` differs from the photo mode also stays. In that branch the mode-2 view becomes `layoutPanel`, mode 9 `ratioPanel`, mode 6 `backgroundPanel`, mode 4 `filterPanel` and mode 8 `effectsPanel`, with `slideDownAnimation` on each. The entry step becomes `resetEditMode()`, and the panel shown for photo mode becomes `stickerPanel` with `slideInAnimation`. Elsewhere, `performAction()` becomes `undo()`, `editLayout` becomes `editLinearLayout`, and the constants move to `DEFAULT_MODE` and `DEFAULT_INDEX`. I could add thin alias accessors under the old names instead, but that keeps the misleading names alive. It would also split the codebase between two vocabularies, when the sibling listeners have already moved.

The main risk is pairing a mode with the wrong panel. In `ClickDispatcher4` the pairs are 2 with layout, 9 with ratio, 10 with edit, 6 with background and 4 with filter, so this listener must match that exactly. Mode 8 is not visible in that file's excerpt, so the effects pairing here needs a check against the activity's own mode setup. I also need to confirm that `undo()` really does what `performAction()` did on the draw view. It should be the same method under a new name, not a different operation. The surrounding try/catch blocks that only print stack traces stay as they are.

Beyond this file, I still need to check everything that references the old names: the sticker view's selection field, the draw view method, the filters and collage activity fields and constants, and the two animations. Any other listener or layout binding that still uses the old names will need the same treatment. A full build is the first check.

For tests, the useful checks are behavioural. For each collage mode, the right panel should end up GONE or INVISIBLE, with alpha 0.5 only in modes 2, 10, 9 and 6. The sticker panel should become visible and `currentMode` should switch only when it was not already the photo mode. The text action should leave the sticker view unlocked with no handling sticker and the decorate card gone. The erase action should undo one step.